ToastUtil is called through several differently named methods: show2, show3, showToast, showResource and showText. They do the same job, and callers have to guess which one fits a resource id and which fits a string. Every call site should use one uniform call, so toasts are shown consistently and the code is easier to read.

In this click handler, an empty username or an empty password shows a validation toast through ToastUtil.show2 with a string resource id, using the application context. Across the app the same idea is spelled many ways. show2 is used for resource ids. show3 and showText are used for already-resolved strings. showToast and showResource are also used with resource ids. Nothing at the call sites tells these apart except the argument type, so I want a single name, show, overloaded on an int resource id and on a String.

Here that means both validation branches call ToastUtil.show with the same context and resource. The else branch is untouched. Every other caller needs the same rename. In CommentActivity, UBBUtil.toPlainText becomes ubbToPlainText. I still need to check ToastUtil itself, and make sure the old method names have no other users left before I drop them. A test should check that the int overload resolves to the right message and that the String overload passes its text through as is.